Some event type texts name the product, and right now they are translated like any other key, so they always show the default product name. They should come out with the branded product text for the user's locale, so that rebranded installations show their own name in event descriptions.

BasicEventType already has a translation helper that looks a key up in a ResourceBundle for a locale and returns the value it finds. Nothing in it knows about branding, so a key that stands for a product name gets the stock text. The branding layer already exists: BrandingService gives a globalized string for a locale and key, and ProductInfoGlobalizationService names the product info bundle. I want two static helpers here. One tells whether a key belongs to that bundle. The other fetches the branded text for a key through BrandingService. I am deliberately not copying the branding lookup into the existing translation method, so the branding logic stays in one place.

Edge cases: a null key must return false. If the product bundle cannot be loaded, getBundle throws MissingResourceException, and the check should then answer false rather than fail. The callers that translate event texts probably need to use the new check first, and that code still needs a look. Tests should pin down three things: a product info key is reported as brandable, an ordinary key and a null key are not, and the branded text matches what BrandingService returns.